View ID lookups are split between two resource-ID classes: some code uses `IdRes2` and other code uses `IdRes`. Consolidate so that every view lookup, including the placeholder-content lookup in `AnchorDynamicLIveFragment`, goes through `IdRes`. This leaves one place to find view IDs and removes the confusion of parallel classes.

Today `AnchorDynamicLIveFragment` imports `app.resources3.IdRes2`. Outside night mode it finds `placeholder_content` inside the placeholder view and sets that view's background to white (-1). Many other fragments, dialogs, popups and views across the project use the same `IdRes2` class for their `findViewById` calls. The need is consolidation, not a behaviour fix. I take `IdRes` as the single ID source and point every caller at it. Keeping an alias or forwarding class would leave the split in place.

In this fragment the work is small: change the import to `IdRes` and the one reference to `IdRes.placeholder_content`. I still need to check that `IdRes` actually declares `placeholder_content`, and every other field the other callers use, such as `rj`, `rc` and `riu`, with the same values. Otherwise the build fails or a lookup returns null. In this fragment a null lookup would probably be swallowed by the surrounding catch, so the white background would quietly not be set. A build that compiles, plus a quick check in day mode that the placeholder content still shows a white background, covers it.